The image in LocationView does not show up scaled to fit the view. It looks cropped or misplaced, because bitmap pixels are drawn at view coordinates instead of the whole image being fitted into the centered area. The full image should appear, scaled and centered, in both orientation branches.

onDraw works out a ratio and builds a centered destination rect. In one branch the rect spans the full height and a horizontally centered width of bitmap.getWidth() * ratio. In the other it spans the full width and a vertically centered height. Both branches then call canvas.drawBitmap(bitmap, rect, rect, paint). Using the same rect as source and destination means the source region is taken from bitmap pixel space at view coordinates. So nothing gets scaled. We see a clipped window of the bitmap, and if the rect goes past the bitmap's bounds, part of the area stays empty.

The fix is to pass null as the source rect, so the whole bitmap is mapped into the destination rect. I could build an explicit source rect of (0, 0, width, height) instead, but null means exactly that and needs no extra allocation. I'll do this in both branches and replace the misleading comment. A test should check that a bitmap smaller or larger than the view ends up completely visible, centered, with its aspect ratio kept.